The signed-request tests build their signature without the application id, which the signing scheme probably expects, so they no longer exercise the real contract. They also never check that the error endpoint is reachable without a signature or login.

Right now the `post` helper signs the string `data=…&nonce=n1&timestamp=…&token=…` and sends only timestamp, nonce, data and sign. The request filter probably includes `appId` in the signed parameter set, sorted alphabetically. If so, these tests are checking a signature shape the server does not use. I'll add `appId=a1` at the front of the signed string, since it sorts first, and send `appId` in the request map with the same value. That keeps the md5 that `post` computes in line with what the server should compute. A caller-supplied `sign` still overrides it, so the tampered-signature cases keep working.

The pass-through test only checks login today. `/error` should also skip both the signature and login checks. I'll POST to it with no token and check that the body contains `"status":999`. That is the status the framework's default error handler probably reports when no real error attribute is set. It also shows the request reached the handler and was not rejected by the filter.